The binding base classes in app.databinding2, LockerBaseBinding2 among them, extend the unclear g0.y_2 and take a g0.g component. They should build on the standard AndroidX data binding types instead, so they work with the ordinary data binding runtime and the generated code, and so they are readable and maintainable without knowing what those opaque names mean.

LockerBaseBinding2 extends g0.y_2, takes a g0.g as its first constructor parameter, and calls super(0, root, bindingComponent), with the zero being the number of observed sources. These names do not say what they are. The sibling bases in this package, such as StatsBinding, ItemCardBinding and LockerFragmentBindingBase, follow the same pattern, so I am moving all of them together to androidx.databinding.ViewDataBinding and DataBindingComponent. I am keeping their constructor shape and their field assignments as they are.

The one trap is argument order. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), which is not the order the current calls use. So I have to reorder the call to super(bindingComponent, root, 0) and keep each class's own count: 0 here, 1 for the bases with an include. Subclasses and callers that pass a g0.g still need a look. A test should inflate a locker card and check that cardLayout, lockerNameText and the other views are assigned from the right arguments, keeping in mind that the argument order differs from the field order.